The room-record test only checks the players' list through its adapter. It never lays out the list on a realistic phone screen, and it never shows that the header's hand-replay entry opens the room's hands. A regression there would go unnoticed. The test should render the list like a phone would, with the header and both players visible. Tapping the hand-replay entry should open the hands screen for that room.

At present the test builds the header by calling getView(0, null, players) on the adapter. That produces a detached view, so nothing proves the header is actually laid out inside the ListView under the room summary. It also skips the spectrum entry entirely. I want to run the test on a phone-sized configuration, using @Config with a w411dp-h891dp-xxhdpi qualifier. That should give the list enough height for real children to exist. Then I can wait until getChildCount() reaches 3, meaning the header plus the two players, and take the header from getChildAt(0). The later club-manager and insurance clicks can reuse that same real header instead of the detached one, so I drop the old getView line.

The test should pin down three things. Clicking data_record_card_spectrum starts RecordSpectrumActivity. The started intent carries the room's id, as a string, in the "room_id" extra. The existing club and insurance navigation still works when it is clicked on the laid-out header. I use waitUntil because layout may happen after the data arrives. The child count of 3 probably depends on the screen size chosen, which is why the qualifier is needed.